The search results filter screen has several small bugs. A price range with decimals such as 9.5 to 20 makes the comparison fail, because the values are parsed as integers. Picking or clearing a province keeps the old city selected, so results can be filtered by a city outside the new province. The reset action empties the price fields but still applies the old price range. When the goods paging request returns a non-"ok" code, the refresh or load-more indicator keeps spinning. I want each of these to behave correctly.

Right now the price comparison in the confirm handler calls Integer.parseInt on prie1 and price2. Any decimal input throws NumberFormatException, and prices are often entered with cents. Switching both to Double.parseDouble keeps the ordering logic that assigns minPrice and maxPrice. The values themselves stay strings, so what goes to the server doesn't change. I'm not wrapping this in a try/catch. Whether other odd input, such as a lone dot, can reach this point depends on the EditText input type, which I still need to check.

In the province item click, selecting sets procince and calls getCity, and deselecting zeroes procince, but neither touches city. The previous city id survives and keeps narrowing results. I'll reset city to 0 in both branches. backStart already clears city, area and the text of et_price1 and et_price2. Its comment explicitly leaves the price range out, yet the fields are blanked, so the screen shows no range while minPrice and maxPrice are still sent. I'll null both and update the comment to match.

In the GOODS_PAGING success callback, only the "ok" branch calls finishRefresh or finishLoadMore, so any other code leaves the indicator running. I'll add an else path: when offset is 0, finish the refresh; otherwise finish the load-more and step offset back by one, so the next pull asks for the same page again rather than skipping it. This assumes offset is a page counter that is incremented before the request, which I should confirm where load-more is triggered. The error path, meaning an actual network failure as opposed to a success with a bad code, is probably handled by HttpCallback itself. It needs a look but is outside this change. Tests should cover a decimal price range, a province change followed by a query without a stale city, a reset that sends no price range, and a non-ok reply on both first page and load-more that stops the indicator and retries the same offset.